The billing address screen, opened from the profile's address row, does not work. Its view model cannot get the user's saved billing address from the app state, and it cannot build the address it submits. Users should see their current billing address filled in, edit it, and submit it.

The constructor of BillingAddressViewModel takes its baseline from AppStateUtils.cardOrDefault(repository).profile.getBillingAddress() and reads address, city and zip from it once. The comment says that single read is deliberate, so hasChanges always compares against the starting value, and I keep it that way. The card state probably exposes the user as userInfo, since other code reads userInfo.getId() from the same card. So the baseline should come from userInfo.getBillingAddress(). I should check that this returns the same BillngAdress type with getAddress, getCity and getZipcode.

The submit path builds BillngAdress with six arguments ending in 1 and null. That is an unclear default-argument form. It should use the plain four-argument constructor: null first, then zip, city and address, with each null turned into "". I still need to confirm that constructor exists and keeps that field order. A test should open the profile, tap the address row, and check that BillingAddressFragment appears. It should also check that the inputs show the stored address and that a submitted edit carries the new zip, city and address.